The app-list page reaches into adapter and item-animator internals: it assigns `mSupportsChangeAnimations` on the animator directly, goes through `adapter.helper` to notify, and calls adapter methods such as `setSelectMode` and `refresh`. These no longer line up with the adapter's public API. The page should refresh, reset selection and turn off change animations through the normal public calls so it builds and behaves consistently.

Right now the page handles a `ToggleValue` with value 1 by calling `adapter.setSelectMode(false)`. In its other event handler, after the switch it calls `adapter.refresh()`. When removing an item whose `currentPager` is 1, it notifies through `adapter.helper.notifyDataSetChanged()`. During setup it writes the animator's `mSupportsChangeAnimations` field directly. I want each of these to go through standard public API. Writing the field on `SimpleItemAnimator` becomes `setSupportsChangeAnimations(false)`. Refreshing and removing both become a plain `adapter.notifyDataSetChanged()`. The toggle handler calls `setSelectAll(false)`. I should check that this method exists on the adapter and clears the selection the way the old call did.

I could keep a `helper` indirection, but the base fragment and `FileAdapter` are also moving to direct `notify*` calls, so going straight to the adapter keeps things consistent. The secondary page gets the same edits, with the pager and toggle index 0 in place of 1. A test should check three things: a toggle with the matching value clears selection, removing an item refreshes the list and posts `allApps`, and change animations stay off.